The story stats screen should be built from its own story stats layout resource, not from whatever the dashboard binding class inflates by default. Its data-bound views must still refresh when the LiveData they depend on changes.

Right now onCreate calls DashboardBinding.inflate(layoutInflater). That ties the screen to whichever layout generated that binding class, and nothing in the activity names the layout it expects. I want to pass the layout explicitly through DataBindingUtil.inflate, using R.layout.activity_story_stats, a null parent and attachToParent false. The binding type comes from the existing lateinit DashboardBinding field, and setContentView(binding.root) can stay as it is.

I could use DataBindingUtil.setContentView(this, layout), which the account verify screen now uses. Keeping the separate setContentView call changes less here. Other screens are moving to DataBindingUtil in the same pass.

The main risk is the cast. If activity_story_stats does not produce a DashboardBinding, the screen fails when it is opened. I also need to confirm that R resolves from this package and that the lifecycleOwner assignment after setContentView stays in place.

A test should launch the activity and check three things: inflation succeeds, the root comes from the story stats layout, and bound views update when the observed LiveData changes.